The privacy policy screen keeps its views in a binding object whose type is an unclear class, `ld`, imported from an unrelated ads package. Its fields have meaningless names (`z`, `A`, `B`), so every use has to cast them to `WebView`, `ProgressBar` or `MaterialTextView`. Readers cannot tell which view is which, and a wrong cast only fails at runtime. The screen and its page loader should use a properly typed binding for the policy layout, with descriptive view names and no casts.

Right now `PrivacyPolicyActivity.binding` is an `ld`. The loader, `PrivacyPolicyLoader`, reads `binding.z` as the WebView in `invoke`, where it sets itself as the client and loads `activity.url`. In `onPageFinished` it hides `binding.A` as the progress bar. In `onReceivedError`, only for main-frame requests, it hides the progress bar and the WebView and shows `binding.B` as the offline text. Every access casts an untyped field. The activity already builds the object from the root layout, back image, web view, loading bar and offline text, so the binding is plainly meant for this layout. It just lacks a real type.

I'll write a dedicated view binding that implements `ViewBinding`: `ActivityPolicyWebBinding`, with `root`, `policyBack`, `policyWebView`, `policyProgress` and `policyOfflineText` as final non-null fields. I'll swap it in for `ld` in both the activity and the loader. The other option is to keep `ld` and just comment the casts. That leaves the ads-package dependency in place and keeps the casts fragile, so I'm not doing it. Because the constructor keeps the same argument order, the activity's `new` call is a direct swap. The back-press handling and the offline branch in the activity need the same renames, and so does the click wiring further down in the activity. Any other users of `ld` probably need a look too. Behaviour should stay identical. A test should check that a main-frame error hides the loader and the WebView and shows the offline text, that a sub-resource error changes nothing, and that a finished page hides the loader.